The start command builds the activity named by -Dstart.activity, drives it to resumed, writes a PNG of its window and prints its view tree. When that activity is only an entry point that starts another screen and finishes, the output shows the finished trampoline and not the screen a user would see. It should follow such hand-offs to the real screen and report which activity started which.

Right now Start resolves the class from the name, runs Robolectric.buildActivity with the intent, calls setup(), idles the main looper, and then takes the decor view for the PNG and the tree dump. If the entry activity calls startActivity and finish() in onCreate, Robolectric does not launch the target. What I capture is a finishing activity with a mostly empty window. The shadow keeps the started intent, so after idling I can check isFinishing() and pull the intent from getNextStartedActivity(). Then I build that class with the same setup() and idle, and replace activity and name so the rest of the method uses the followed screen.

I only follow when the current activity is finishing. An activity that starts something but stays alive is the screen we want. I stop when there is no started intent or it has no explicit component, because an implicit intent cannot be turned into a class here. I cap it at three hops so a loop of trampolines cannot spin forever. Each hop prints "X started Y" so the output shows the path taken. The Javadoc needs a sentence on this. To test it, use an entry activity that starts a second one and finishes, and check that the tree and PNG come from the second.